The two share-result callbacks that extend ShareManager.ShareResultListener (the toast one and the plain one) keep their owning ShareManager in a field called `this$0`, tagged with a "synthetic" comment. The name says nothing about what the field holds, the comment wrongly hints that it isn't an ordinary field, and every access reads as noise, which makes the scoring and notification logic hard to follow. I want the field to have a plain, descriptive name in both classes, with share success, failure and cancel behaving exactly as they do today.

Both callbacks take a ShareManager in their constructor, call `shareManager.super()` to build the ShareResultListener part, and store the manager in a final field named `this$0`. Everything else reads through that field. On failure, the toast callback checks for error code 2. If it is present, it shows "分享取消" and calls notifyCancel. Otherwise it shows the error message or "分享失败！" and calls notifyResult with false. On success it shows "分享成功！". Unless shareType is 42, 43 or 52, it maps shareSource to a score and calls reportScore. Then it calls reportShareTracking and notifyResult with true. The plain callback only forwards true or false to notifyResult. The logic is fine. The problem is the field: the `$` name is unclear, and the "synthetic" marker misdescribes a field we declare and assign ourselves.

I will rename it to `manager` in both classes and drop the comment. Every read in the method bodies moves to the new name, including the local copies `shareManager` and `shareManager2` that are taken from it. The code does invite a bigger move: since the constructor already uses the qualified `shareManager.super()` form, these could become inner classes of ShareManager that reach the outer instance directly. That would shift the files and their visibility around, though. A rename fixes readability without touching structure or behaviour.

The field is package-private, so some other class in the package could refer to `this$0` on these callbacks. I still need to search the project, including anything that looks the field up reflectively by name, before I can call the rename complete. The constructor signature does not change, so anything that creates these callbacks is unaffected. I also need to keep the `shareManager.super()` call exactly as it is, because the superclass is tied to the manager instance.

Tests should confirm that nothing changes in behaviour. A failure with error code 2 must produce the cancel toast and notifyCancel, not notifyResult. A null ShareFailMsg must go down the generic failure path. A failure without a message must show the default text. On success, shareType 42, 43 and 52 must skip reportScore but still report tracking and notify true. The source mapping must still give 8 for case 0, 1 for case 1, and 10, 3 and 2 for cases 2 to 4. An unknown source must report no score. In every case the callbacks must act on the same ShareManager passed to the constructor.